On Android 11 (API 30) and newer, the version line at the bottom of the drawer menu can sit under the system navigation bar, where it is hidden or hard to read. It should always appear just above the navigation bar so users can see which version they run.

On API 30 and above, onStart already clears layoutReady and registers a ViewTreeLayoutListener of kind 1 on rootView. On the first global layout, that listener sets layoutReady, removes itself and calls fragment.refreshFooter() to place the footer. MenuFragment has no such method yet, so nothing moves versionText clear of the navigation bar. I will add refreshFooter as a public final method on MenuFragment.

I am keeping the existing layout-listener path rather than adding a separate insets listener. rootView.getRootWindowInsets() only returns real values once the view is attached and laid out, which is the moment this callback fires. The method repeats onStart's checks: it returns early when versionText or rootView is null, or below API 30, since WindowInsets.Type needs API 30. If the insets are null it does nothing. Otherwise it sets the bottom padding to insets.getInsets(WindowInsets.Type.navigationBars()).bottom and keeps the left, top and right padding. This replaces any bottom padding from the layout rather than adding to it.

A test should check three things:
- On API 30+ with a navigation bar, the bottom padding of versionText equals the bar inset after the first layout.
- Below API 30 the padding stays as it is.
- The listener runs only once per onStart.